Every test class for the first half of the report endpoints repeats the same setup. Each one keeps its own static program field, starts it in a before-all hook through the report part's start helper, and closes it in an after-all hook. Most also carry a private helper that reads an export file from the export directory, and they pass the program into every export-status wait. This copying makes the tests noisy and easy to get out of step. I want a single shared place that starts and stops the program once per class and offers file reading and export waiting to each test.

At present ReportPart is a final utility class with a private constructor. Its static start() launches TestProgram with the first-half resource and service classes, runs report-data.sql over a JDBC connection and returns the program. awaitExport(program, fileName) polls the filestatus endpoint up to 100 times. Each test class, such as PredictionTest, ExportAndSummaryTest and BasicReportTest, wraps these in its own @BeforeAll and @AfterAll, keeps a static TestProgram, and either defines a private file(name) or builds the path from the "export.dir" property inline.

I plan to turn ReportPart into an abstract base class that the tests extend. It will hold a static program field. start() becomes a @BeforeAll that assigns that field, and a new @AfterAll stop() closes it. file(name) moves here as a static helper, and awaitExport drops its program parameter. JUnit 5 runs inherited static lifecycle methods, so each subclass still gets one program per class, as before. I choose inheritance over a JUnit extension because the tests only read program and call plain helpers. A base class keeps call sites such as program.call(...) and awaitExport(x) short, and it needs no parameter resolution. One edge case is the shared static field across subclasses. That is fine while classes run one after another, but it would clash if test classes ran in parallel within one JVM. I should check the concurrency settings.

Every subclass has to drop its own lifecycle methods and field. If it kept a static start() or stop() with the same signature, it would hide the base method and the base one would not run. It also has to drop the TestProgram, Files and Paths imports. BasicReportTest can use file(...).lines() instead of Files.readAllLines. The existing tests check the same export contents and statuses, so they should keep passing unchanged. That shows the shared setup gives the same program and data.